In ResultControl.setScene, the handling of an empty scene is buried in a wrapping if block, and the comment mixes the empty case with the numeric-id requirement. Make the empty/cleared case read as an early exit, with each rule documented where it applies. Behaviour stays unchanged.

Today setScene calls super.setScene, then checks StringUtils.isNotEmpty(scene) and only inside that branch builds a map holding "param" (from getOutputParamData with the parsed id and paramKeys) and "valueParam" (from getInputValueParam), then calls updateControlData. One comment above the branch covers two rules at once: empty scenes send nothing, and other scenes must parse as a long. I want a guard clause instead. If StringUtils.isEmpty(scene), return right after super.setScene. The rest runs unindented. The empty case gets its own comment saying it happens when the scene is cleared, and the parseLong rule moves next to the parsing.

This only restructures the method. Null and empty strings still skip the update. A non-numeric scene still makes Long.parseLong throw, and super.setScene still runs first in every case. A test should check three things: an empty or null scene never calls updateControlData; a numeric scene sends both keys; a non-numeric scene throws NumberFormatException.